The timer helper keeps its running total wrong. Pressing start twice restarts the current segment. Resuming from a pause wipes the total, while starting again after a stop keeps the old one. Stopping while paused can crash or add a huge bogus duration. Recorded durations need to be right.

Today `start()` returns early only when `state == STATE_START`, but nothing in it ever sets that state. So a second start call resets `startTime` and the timer instead of being ignored. The reset check is also backwards. It clears `usedTime` whenever the state is not `STATE_STOP`, so a resume from a pause throws the total away, and a fresh start after a stop carries the old total forward. I'll flip the condition so only a start from stop clears `usedTime`, and set `state = STATE_START` in `start()` so the guard finally works.

`stop()` has its own trouble. After a pause, `startTime` is probably 0 and `mTimer` is probably null. Stopping then adds `currentTimeMillis() - 0` to `usedTime` and calls `cancel()` on null. I'll add a segment only when `startTime > 0`, and guard the cancel. A test should cover these cases: start, pause, resume, stop gives the sum of both running spans; a stop while paused adds nothing and does not throw; a repeated start does not reset the segment.